In the Looker providers (measure, dimension, report, folder), the local variable holding an element's "result_maker" object is named `resultMarker`. The misspelling hides the link to the JSON key it reads. It should be renamed so the name matches the key, with no change in behavior.

In `LookerMeasureProvider`, when a dashboard element has no "query", the code reads `element.get("result_maker")` into a local named `resultMarker`. It skips the element if that is null, and otherwise takes its "query". The same branch then looks at "merge_result_id". The name is a typo for "maker". The surrounding comment already says result_maker. `LookerFolderProvider`, `LookerDimensionProvider` and `LookerReportProvider` copy the same pattern and the same misspelling, so I rename it in all four. Fixing only one would leave the copies inconsistent.

I'm doing a plain rename to `resultMaker` rather than pulling the repeated fallback into a shared helper. The providers differ slightly: the folder provider also skips when the inner query is null, and the measure and report providers `continue` right away when result_maker is missing. Unifying them is a separate change.

Null checks, casts and control flow stay as they are. Existing tests should pass unchanged, and no new test is needed for a local rename. A quick search should confirm no other `resultMarker` remains in the project.